When a driverless device and a working device are plugged in together, the home screen has to keep them independent. Trying to connect the driverless device fails with the "Connection failed" dialog, and that is correct. But the failure must not affect the other row. Afterwards both rows should still read "Connect". Connecting the working device should then succeed and change only its own button to "Disconnect", while the driverless row stays at "Connect". Today this case is not covered, and a failed open may leave state behind that disturbs the other device's row.

The existing test plugs in only a device without a serial driver. It reads the first row with rowText(activity, 0), checks for "<no driver>" and clicks the single connect button. It then checks the failure dialog's title and message and that HomeFragment.deviceStates is empty. That never exercises the case where a second, working device sits next to the failing one. A failed open could leave something behind that the next connection trips over, such as a pending attempt, a stale entry or a button label bound to the wrong row. I still need to look at how HomeFragment records and clears per-device state on failure, and probably fix it so each row's label follows only its own device's entry in deviceStates.

For the test, I can't rely on row order once two devices are listed, so addressing rows by position is fragile. I'll look rows up by driver name instead. rowText gets an overload that takes a ViewGroup directly, and the existing activity overload delegates to it. A new row(activity, driver) helper walks the parent of the first row and matches child 0's text, failing with an assertion if nothing matches. clickConnectOn clicks the row's last child, which is the connect button, and then idles. The text at index 2 is the button's label, because rowText treats any index of 2 or more as the row's second child.

The test should pin down several things. After the failure, deviceStates stays empty and both rows read "Connect". Clicking connect on the CdcAcm row marks that device's id as connected in deviceStates. Only that row flips to "Disconnect", while the driverless row remains "Connect".